Removing a server recording, or resolving a download's file path from a content URI, leaves resources behind. After a removal finishes, a background worker thread stays alive even though nothing more is queued. When a download is reported by content URI, the cursor used to read its file path is never closed. In a long-running session these pile up. Idle removal workers should end once their work is done, and the path lookup should always release its cursor after returning the path. The TV guide should also show midnight as "12:00 AM", not "0:00 AM".

Removing a recording in the recordings screen hands the server call to a worker from an executor. The thread name prefix "pool-" suggests a default thread factory, so probably a plain fixed or single-thread executor that is never shut down. Its worker stays parked after the toast and the list refresh, so each remover instance can leave one thread behind. FileSystemTools.getFilePathByUri probably queries the content resolver, reads the DATA column and returns without closing the cursor. Both are quiet leaks that work fine in a single run and grow over time.

For the remover, I would rather have the worker end on its own when idle than rely on every caller to shut the executor down. Letting core threads time out keeps the remover usable for later removals, because a new thread starts on the next submit. Adding an explicit shutdown from the activity's teardown looks tempting, but it misses removers that outlive the activity and breaks reuse. For the cursor, the lookup should close it on every path, including an empty result and an exception, so try-with-resources or a finally block is the right shape. The returned string must still be read before closing.

The TV guide time label shows hour zero as "0:00 AM". That points to a 0–11 hour pattern where a 1–12 pattern is wanted. The TvGuideActivityTest expectation moves to "12:00 AM" alongside this. The formatting code itself still needs a look to find where the pattern lives.

Tests should pin down observable behaviour. In removingAServerRecordingRemovesItOnTheServer I will snapshot Thread.getAllStackTraces() before choosing the item. After the removal is confirmed, I will wait until no new thread whose name starts with "pool-" is still alive. Comparing against the snapshot keeps unrelated pre-existing threads from making the test flaky. For the path lookup, the download test can install a RoboCursor through the shadow content resolver with a single DATA row of "/sdcard/a.mp4". It then asserts that getFilePathByUri on a content://downloads URI returns that path and that the cursor reports isClosed afterwards. The new imports for Uri, MediaStore, RoboCursor, Arrays and Set follow from these assertions.